The welcome-back screen still reaches onboarding helpers through Java-style holder objects, `OnboardingLetsLearnMoreScreen.startLetsLearnMore(this, true)` and `WelcomeBackComponents.WelcomeBack4Content`. The onboarding code is moving to top-level Kotlin functions. This screen should follow suit so it keeps compiling, and its behaviour should stay the same.

Today `WelcomeBack` checks whether `input` is null. If it is, the screen finishes and calls `OnboardingLetsLearnMoreScreen.startLetsLearnMore(this, true)`. Otherwise it builds a forgot-password callback and renders `WelcomeBackComponents.WelcomeBack4Content` with the email, the provider and that callback. Elsewhere, onboarding helpers are becoming top-level functions and extensions. For example, the continue-with-email screen now calls `context.launchWelcomeBack(...)` rather than going through `WelcomeBackComponents`. So the holder-object references here will probably stop resolving.

I'll import `onboarding.startLetsLearnMore` and call it as a receiver extension on the activity, `startLetsLearnMore(true)`. I'll also call `WelcomeBack4Content` directly. That means confirming it is top-level and sits in this package or is imported.

The order in the null branch stays the same: `finish()` runs before the lets-learn-more screen starts, and the `true` flag is still passed through. The composable's arguments don't change.

A test should pin down two things. With null params, the activity finishes and opens lets-learn-more with the flag set. With params, the email and the provider reach the content.